FreeCell refuses legal tableau builds: a card one rank lower than the destination card cannot be placed on it. Also, letting go of a dragged run over a free cell should leave all but its top card behind, with only that card moving into the cell. Both behaviours should work through normal touch play.

The rank check before the suit test in the tableau-move rule is `1 + destValue != srcValue`, so it only passes when the moving card is one rank higher than the card it lands on. FreeCell cascades build down, so the comparison is inverted. Dropping 10s on Jd fails today, for example. The fix is to require `srcValue + 1 == destValue` and keep `suitMap[srcSuit][destSuit]` for the colour test. The free-cell branch above it, which requires an empty cell and the top card, stays as it is.

On drop, the non-super-move path calls `moveCardsFrom` starting at `srcRef._cards.indexOf(card)`, the card that was grabbed. That moves the whole run even when only part of it should go, as when a run is let go over a free cell. I want to start from `destRef._destinationDropIndex`, which is probably set while the drop target is evaluated. I still need to check that it is always set before this call. A test should drag Jd 10s 9h 8c onto an empty cell and expect only 8c to move. It should also cover a build-down onto Jd, and check that 9h is still refused there.